The codec classes in app.json.codec refer to org.json.JSONObject, JSONArray and JSONException by their fully qualified names everywhere. This makes the code noisy and harder to read. The org.json types should be imported and used by their simple names throughout the package, with behaviour unchanged.

In JsonSerializer the final step writes the toJsonValue result by its runtime type. A simple type goes through org.json.JSONObject.quote, a Collection is cast to List and wrapped in a new org.json.JSONArray, and a Map is cast and wrapped in a new org.json.JSONObject. Each of these spells out the full package name inline even though the file already has an import block. The same pattern repeats in the deserializer and in the Primitive, Bean, Array, Set and Collection converters, so I want to fix it package-wide rather than in one file.

The fix here is to import org.json.JSONArray and org.json.JSONObject and drop the prefixes. This is purely a naming change. None of the branch conditions, casts or the IllegalArgumentException fallback change. I need to make sure no other JSONObject or JSONArray type is already imported in these files, because that would cause a name clash. The existing serializer and deserializer tests should keep passing without being touched.